Long-pressing a favourite line under a favourite stop and confirming the deletion does nothing. The line stays both in storage and on screen. Deleting a single favourite line should remove it from the saved favourites and update that stop's row right away.

Today `eliminarLinea` on the favourite-stop presenter has an empty body, so the delete request from the line row goes nowhere. The presenter's parameter is called `position`, but a position inside one stop's nested list says nothing about which stop it belongs to. I rename it to `idLinea` and look the line up by its id. I first call `dta.eliminarLinea(idLinea)` to drop it from the table. Then I walk `listaParadas`, find the `LineaFavorita` whose `getmId()` matches, remove it from that stop's list and call `listener.notifyItem(i)`, so only that header redraws.

Removing inside a for-each is fine here only because I return right after the removal, so the iterator never advances again. If no stop holds the id, nothing is notified. The caller in the new view holder has to pass the line id, not a position. A test should check that exactly one line goes and that the correct stop index gets notified.